Stopping the preview pipeline currently preserves the output surface by a save-and-restore workaround around the decoder release, which is fragile. The surface should stay attached across stop/restart, and it should be cleared only when the pipeline itself is released.

Right now releaseDecoder(), under mDecoderSync, releases mDecoder, nulls it, and also nulls mSurface. Because of that, the stop path has to take mDecoderSync, stash mSurface in a local, call releaseDecoder(), and then put the surface back, all so a later restart still has somewhere to render. The real problem is that releaseDecoder() does two jobs: tearing down the decoder and forgetting the output surface. The surface belongs to the pipeline's lifetime, not the decoder's.

So releaseDecoder() should only drop the decoder, and stop should just call it with no stashing. The release path, after nativeDestroy and releaseDecoder(), clears mSurface under mDecoderSync, before mOwnedSurface is released. Any other caller of releaseDecoder() that relied on it clearing the surface probably needs a look. A test should show that stop followed by start keeps rendering to the same surface, and that release leaves mSurface null.